In the lottery status dialog's view setup, the inflated layout root is held in a variable called `tv1`, as if it were a text view. Each view lookup then carries a redundant cast. The same pattern appears in the other dialog classes. I want the setup to read clearly and consistently across the dialogs, with no change in behaviour.

Right now `initView` in `LotteryStatusDialog` inflates `R.layout.dialog_lottery_status` into a `View` named `tv1` and passes it to `setContentView`. It then looks up five children through `(tv1).findViewById(...)`, and each lookup has an explicit `(TextView)` or `(ImageView)` cast. The name suggests a TextView, but the value is the whole content root, and that misleads readers. I'll rename it to `contentView`. The casts can probably go, because `findViewById` is generic on the API level this project probably compiles against, so the fields' declared types let it infer the return type. PosterDialog and PrivacyTipDialog already call `findViewById` without casts, which supports this.

I'm applying the same rename in EleAwardDialog, CenterProgressDialog, PosterDialog and PrivacyTipDialog, and the cast removal in EleAwardDialog and CenterProgressDialog. In PrivacyTipDialog I'm also renaming the constructor parameter `luckyTransplantActivity` to `btnClickListenerRecall`, because it is just a listener. Runtime behaviour doesn't change: the same layout, the same IDs and the same fields are assigned, and `setData()` still runs afterwards. No new test logic is needed. A compile check and opening each dialog once to confirm the views bind is enough.